The shared base class for our screen view models is called BaseViewModel2. That name says nothing about what the class provides, which is Rx disposables, loading state and a general error event. Give it a descriptive name so readers can tell what subclasses inherit. Every view model that extends it must keep compiling and behave exactly as it does now.

Right now ShareTaxInvoiceViewModel extends BaseViewModel2. Like many other view models across the payment, rental, car rental, charging station, transport and base modules, it gets a CompositeDisposable, the loading state and the general error event from that base. The "2" suffix is unclear and hints at a versioning history rather than a purpose. I'm renaming the base to BaseErrorEventViewModel, which names the error event it carries. I'm doing a plain rename and not splitting the base into smaller traits, because this is a naming problem only. A split would touch behaviour in every subclass.

The base class file gets moved and renamed. It probably stays in the same com.garteren.android.base.common.application package, since the imports still use that package. Every subclass needs both its import and its supertype updated. In this file that means the import and the class header. Nothing else changes: the receiveTaxInvoiceEvent and isFromCancellationLiveData fields stay the same. There are no behaviour changes to test, so a clean compile across all modules is what matters. I should also grep for leftover BaseViewModel2 references in other places, such as tests or DI modules.